The fragment methods that MainActivity calls after an edit, delete or colour action have misleading names. `filterByKeyword` and `filterByTag` do not filter anything; they write a download URL into a list item. `filterByTag` also calls its first argument "position" when callers pass a pixel id. The adapter method `setDownloadUrl2` has a similarly unclear name. Rename these so each one says what it does and what its arguments are. Behaviour must stay exactly the same.

Today, when an editor returns with request code 10001 or 10002 or another code, MainActivity calls `filterByKeyword(loackPath)` and `filterByTag(pixelId, loackPath)` on PixelsFragment and UsersFragment. Inside those fragments, the keyword variant calls `mAdapter.setDownloadUrl2(mClickedPosition, key)`. That sets the URL on the last clicked item. The tag variant calls `mAdapter.updateDownloadUrl(position, 1 or 2, tag)`, and its "position" is really the pixel id. MyWorkFragment already has the clearer names `updateCurrentItem` and `updateWorkItem` for the same two ideas. The pixel and user fragments should follow its pattern.

I will rename the fragment methods to `updateCurrentItem(String downloadUrl)` and `updateWorkItem(int pixelId, String downloadUrl)`. I considered renaming only the parameters, but that would leave the "filter" wording, which wrongly suggests searching. I will rename `setDownloadUrl2` to `setDownloadUrlAt`, because it takes a list position.

Every caller has to change. That covers MainActivity's result handling and the delete and colour branches, where an empty string clears the URL. It also covers the two `setDownloadUrl2` calls in MyWorkFragment. The comment in PixelsFragment's click handler that names the old method needs updating, and so does the MainActivity comment that calls the empty argument a "tag". Other references to the old names may exist in the project and still need a look. Nothing else should change. Each method must still pass the same type code, 1 for pixels and 2 for users, and the same index. The test to pin down is simple: after each request code, and after delete and colour, the same adapter items get the same URL as before.